The code base uses several homegrown function interfaces, such as Func1, Func2, OneArgFunction and NoArgFunction, where Kotlin's standard function types belong. Each call site casts to a different name for the same shape. The avatar code should use the standard Kotlin function types so that it agrees with the semantics helpers it calls.

In AvatarKt, the remembered semantics block is a FunctionSwitch built with variant 17. That block is cast to Func1 and handed to SemanticsModifiers.clearAndSetSemantics. The semantics helpers now take kotlin.jvm.functions.Function1 for their lambda parameter, so a Func1 cast no longer matches what clearAndSetSemantics expects. The fix is to import Function1 and cast the remembered value to it. I don't want to keep Func1 with an adapter or an overload, because that would just keep the duplicate interface alive.

The same sweep reaches other classes too: ChatRowLambda, CommitGraphUi and TextFieldCore switch to Function0, Function1 and Function2, and to kotlin.Unit. I still need to check that FunctionSwitch itself implements Function1, or the cast will fail at runtime instead of at compile time. A test should compose an avatar and confirm the clear-and-set semantics block is accepted without a ClassCastException.